SelectableItem still builds its checked and expanded state through project-internal helpers and wrapper types (ComposeStateHelper, EmptyComposerValue, ma.Intrinsics). Its state fields are typed as the concrete ParcelableSnapshotMutableState. It should use the standard Compose runtime and Kotlin types, like the other model and UI classes, so the code is consistent and easier to read and maintain.

Today SelectableItem keeps name and weight as plain fields. It wraps checked and expanded in snapshot state created by ComposeStateHelper.mutableStateOf with EmptyComposerValue.INSTANCE as the second argument, and it declares both fields as ParcelableSnapshotMutableState. The null check on localName goes through ma.Intrinsics. These are unclear names for things Compose and Kotlin already provide. TitledToggle and FeatureStateFactory are moving to androidx.compose.runtime and kotlin.jvm.internal types in the same way, so this class should match them.

I plan to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). That gives the same observable snapshot behaviour and the same equality semantics the old policy argument probably stood for. I will also relax the field types to the MutableState interface and not keep the concrete parcelable class. Callers that read or write checked and expanded through the old concrete type still need a look, though they most likely only use value access. The localName non-null check stays; only its Intrinsics import changes. A test should confirm that both states start with the constructor's booleans and that writes to them can be observed.